On the provisional point card confirm screen, tapping the register button does nothing. The layout routes that button's click to the view model so the shown card number gets registered, but today the click never reaches it, and users cannot finish registering the provisional card.

Right now the binding's setViewModel only stores mViewModel, and executeBindings only clears the dirty flags, since no expression reads the variables. Nothing connects the button's click to ProvisionalCardConfirmViewModel.onRegisterClick(), so the tap goes nowhere. The button's field in the binding is named backButton. That name is unclear, but per the layout's onClick it is the register button.

I'll set the listener directly in setViewModel. A non-null view model gets a listener that calls onRegisterClick(). Passing null clears the listener, so a detached binding holds no stale reference. Another option is a listener set once in the constructor that reads mViewModel at click time, which is how the SMS confirm binding is being wired. Doing it in setViewModel instead keeps this binding free of any dirty-flag tracking, because nothing here is rebound. I'll update the class comment to say the view model only takes the register button's clicks. A test should set a view model, click the button and check that onRegisterClick runs once. It should also check that setting null leaves the button without a listener.